The example host that plays Unity's part reads what Unity received by idling the main looper and picking "Unity"-tagged entries out of Robolectric's log itself. New tests for the more-apps controller, network reachability and the native web view need the same reading. Each test should not copy that plumbing. One shared way to get Unity's received messages is wanted, and the example should use it.

Right now print in UnityHostExample runs shadowOf(Looper.getMainLooper()).idle(). It then pulls ShadowLog.getLogsForTag("Unity") and prints each item's msg from the printed index onward. That idle matters: messages to Unity are probably posted to the main thread, so the log stays incomplete until the looper runs. Any test that checks what Unity got has to repeat both steps, and it is easy to forget the idle. I am moving the idle-then-read into one static helper in com.unity3d.player. The helper returns plain strings, in order. Callers then compare against List.of(...) and never touch ShadowLog.LogItem. Returning all messages rather than only new ones keeps the helper simple. The example keeps its own printed offset for slicing.

In the example, print calls the helper and slices received.subList(printed, received.size()). Then the Looper, Log and ShadowLog imports go away. Since the helper idles before reading, the order is safe. The new tests for MoreAppsWebViewController, NetworkReachability and NativeWebViewController should assert exact lists, repeats included. One case is the two moreAppsError messages from a load error followed by null html.